Links that use the app's "fm" URI form are not handled by the router today, so navigating through them does nothing useful. They should be recognised and routed like the other special link kinds (schemes, mini programs, download URLs), so users reach the intended content.

The App class builds the router with a fixed chain of interceptors: SchemeInterceptor, MiniProgramInterceptor, DownloadUrlInterceptor, then LoggingInterceptor, with RouterGlobalDegradationStrategy as the fallback. No link in that chain handles fm URIs. Such a request probably falls through to the degradation strategy, so those links go nowhere. The fix is to register FmUriInterceptor, which lives with the others in the router interceptors package, in that same chain. Adding it there keeps all link-type handling in one place and avoids special-casing fm URIs at each call site.

Order matters. I put it after DownloadUrlInterceptor and before LoggingInterceptor, next to the other URL-kind interceptors. That way the existing scheme, mini program and download handling still get first look, and logging still comes last. I still need to check that the earlier interceptors don't already claim fm URIs. A test should check three things: an fm URI reaches its target instead of the degradation strategy, scheme, mini program and download links behave as before, and other URIs pass through the new interceptor unchanged.